MainFragment, and several other screens and services, pick their Rx threads through short, unclear helper calls such as a.b.i.a_2.d() and a.b.a.b.a_2.a(). Nobody reading or reviewing the code can tell which thread a given stream runs on. That matters here because some callbacks touch views or the playback controller and must stay on the right thread. I want every scheduler choice to be readable at a glance as the standard RxJava or RxAndroid scheduler it stands for. Threading behaviour must not change.

Across MainFragment, each stream picks its threads through calls I can't read directly. a.b.a.b.a_2.a() feeds the observe step before setupPagerAdapter and before the AdManager2 init and load, so it is the Android main-thread scheduler. The a.b.i.a_2 family also appears with d(), c() and b(), and in PlaylistDetailsFragment with a(). From where each is used, I read d() as the single shared scheduler and c() as a fresh thread per task. b() is the io pool and a() is computation. The work runs correctly today. The trouble is only that nobody can check the threading by reading it.

The fix is to name the schedulers directly: AndroidSchedulers.mainThread(), Schedulers.single(), Schedulers.newThread(), Schedulers.io() and Schedulers.computation(). Each file needs the two imports. I considered wrapping the opaque calls in local helpers with descriptive names. That would add a layer that still hides the real scheduler. The library names are what people recognise, so I'll use them.

The main risk is picking a different scheduler by mistake. single() and newThread() behave quite differently. The playStateSubject handler and observeQueue rely on d() being one serialised thread, so they must become single() and not newThread(). The same goes for the observe step before PlaybackController::playAll. The interstitial check and the 500 ms delayed ad setup use c() and must stay on newThread(). Each call also sits in either a .b(...) subscribe step or a .a(...) observe step. I'll keep every scheduler in exactly the position it has now, so subscribe-versus-observe order doesn't shift. In the playAll chain, .b(io) followed by .a(single) has to stay in that order.

The same substitution goes into FileListFragment, AlbumEditorActivity, PlaylistDetailsFragment, MusicService and PlayerBroadcasts, plus any other file still using these calls. In MusicService the 300000 ms shutdown timer takes its scheduler as an argument, so that argument changes along with the observe step after it. The serviceThread scheduler there is already named and stays as is. I'll leave the timer and Completable factories such as a.b.b_2.a(...) and the disposable calls alone. They aren't scheduler picks and are out of scope. After the change I'll search the project for leftover a.b.i.a_2 and a.b.a.b.a_2 references to confirm none remain.

A test should pin down where callbacks actually run. setupPagerAdapter and the ad init and load should run on the main looper. The playStateSubject and songs-relay handlers should all run on one shared thread, so two emissions land on the same thread. The playAll input mapping should run off the main thread on io. Because the intent is zero behaviour change, a before-and-after check recording the thread name in each of these callbacks would catch a wrong mapping.